In the search result list adapter, the local variable that holds the formatted HTML text for each product row is named `ed`. The name says nothing about what it holds and makes the row-binding code harder to read. Give it a descriptive name so the code is clearer. What each row displays should not change. Other activities have similar vague local names and should get the same cleanup.

In the adapter's view-binding method, a single `Spanned` local called `ed` is built four times with `Html.fromHtml`. Each time it combines a Chinese label with the value wrapped in a bold `#ff4400` font tag. The four values are the product number, the distribution price, the suggested price and the collect count. After each build the result is set on the matching TextView. The name `ed` is unclear and doesn't say it is the styled label text, so I'm renaming it to `text`. I'm keeping the one reused variable instead of writing four separate finals or a helper method. That keeps the change a pure rename with no behavior change.

Every use sits inside this method, so nothing else in the file depends on the name. The HTML strings, colors and setText targets all stay exactly as they are. The same kind of cleanup applies in PurchaseActivity's onActivityResult, where `date` actually holds an address record and becomes `addressData`. Other files probably need a look for similar names. Since nothing observable changes, a test would only confirm that each row still shows the same label and styled value as before.